The dialog-opener click listeners for the advanced stock accessories search (dealer, and likewise category, region and brand) use clumsy parameter and local names like paramAdvancedStockAccessoriesSearchFragment, paramView, localSelectListDialog and paramSimpleDealer. They are hard to read and out of step with the rest of the code. Give them short, descriptive names across all four openers without changing behaviour.

AccessoriesSearchDealerDialogOpener gets the fragment through a constructor parameter called paramAdvancedStockAccessoriesSearchFragment. In onClick(View paramView) it builds a SelectListDialog<SimpleDealer> into localSelectListDialog from the dealers on StockAccessoriesManager's search form. It attaches a SelectListener that calls fragment.setDealer with the selected dealer, or with null in the other callback. Then it shows the dialog. The logic is fine. Only the naming is noisy. The category, region and brand openers follow the same pattern, and the brand one already calls its click parameter view.

I'll rename the constructor parameter to fragment and assign it with this.fragment, since the name now shadows the field. The click parameter becomes view, the local becomes dialog, and the selected item becomes dealer. I'm doing a plain rename rather than pulling the four near-identical openers into a shared generic class. A rename keeps this change trivially reviewable and has no effect on behaviour. The this.fragment assignment is the only spot where a slip would matter, because without it the final field would never be assigned and the class would not compile. There is no new behaviour to test. Existing tests and a compile should be enough, and a quick manual check that tapping the dealer field still opens the list and sets or clears the dealer.